In ManageActivity, the response handlers that parse the GuanliBean and MyguanBean responses name their parsed objects `lawbean` and `lawdata`. That naming belongs to the law content, so it misleads anyone reading the code. The local variables should be named after the bean each handler parses. Behaviour must not change. Law_feedbackActivity, which parses GuanliBean the same way, should get matching names.

Each handler in ManageActivity does the same thing. It parses the response with Gson into a bean and reads `getCode()`. On 200 it takes `getData()`, pulls `getContent()` into `html` and loads it into the webview with `loadDataWithBaseURL`. On any other code it shows `getMsg()` as a toast. One handler parses GuanliBean and the other parses MyguanBean, yet both call their locals `lawbean` and `lawdata`. The names were probably carried over from a law-content handler, and they make the two handlers look as if they deal with the same data. I'll rename the locals in each handler to match its bean type: `guanlibean` and `guanlidata` in one, `myguanbean` and `myguandata` in the other.

I'm only renaming method-local variables. The parsing, the 200 check, the HTML load and the catch that toasts "网络错误" all stay as they are. Law_feedbackActivity already calls its bean `guanlibean` but still names the data entity `lawdata`, so I'll rename that to `guanlidata` for consistency. No test should notice any difference. A compile and a quick check that both pages still render their content and show the error toast on failure is enough.